The rewards hub module definition, and its sibling module definitions for the rewards store, available rewards and loyalty details, lean on base classes and helpers with unclear short names for their superclass, function interface, parameter null check, class-token lookup and return value. Anyone reading or debugging these registrations cannot tell what those calls do without chasing them down. The module classes should refer to the standard Kotlin runtime types for these roles, so the code reads plainly. Every binding must still be registered with the same type, qualifier, factory and kind, in the same order.

Today the hub definition extends v00.i_2 and implements u00.l_2, and its invoke takes an h20.a_2 module declaration. It checks that argument with wc.e_2.v and the "$this$module" label. Then it registers four factory bindings, for NavEventMapper, ResultHandler, BaseViewHolder and ViewStateMapper, each under its own hub qualifier from RewardsModuleList, and one unqualified MineTecViewModel binding that is handed straight to androidx.activity.k_2.l1. Each binding gets its class token from v00.w_2.a, and invoke ends by returning j00.k_2.a. What these short names do is unclear from their names alone. From how they are used, they appear to fill the roles of the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE.

That gap is the whole problem. The registration logic is fine, but every line goes through a helper whose meaning has to be looked up. These bindings already depend on careful qualifier matching between the store, hub and available modules, and the comments in the file warn about it. So the surrounding calls should not hide anything. I want the module to name the standard runtime pieces directly.

I could wrap the odd helpers in local, descriptively named methods. That adds a layer over what are, in effect, standard library calls, and the other module definitions would need the same wrappers. Pointing straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics, Reflection and kotlin.Unit is simpler, and every reader will recognise those names. I keep uz.h_2.a, e20.a_2, e20.c_2, j20.b_2 and androidx.activity.k_2.l1 as they are. Their roles are tied to the module framework, and renaming them belongs to a separate effort.

The main thing to guard is equivalence. The registry probably keys bindings on the class token together with the qualifier. If v00.w_2.a and getOrCreateKotlinClass produced tokens that compare differently, a lookup in RewardsListViewModelFactory under the hub qualifiers could silently miss. That needs a look at how the registry compares class tokens before I rely on it. The null check must still throw on a null declaration. The qualifiers, the Factory kind, moduleDeclaration.a(false), the unqualified view model and the l1 call right after adding it must all stay exactly as they are. Only the class references move. The constructor still has to call the new superclass with the right arity, and that needs checking once the base class changes.

The same substitution has to happen in BriviBexModule2, RewardsModuleDefinition2 and RewardsAvailableModuleDefinition, and probably in other module definitions that use these helpers. Doing them together keeps the store and hub registrations consistent. Wherever the old helpers are still used, their callers need a look too.

A test should build the hub module and check that the registry holds exactly the four qualified factory bindings and the one unqualified MineTecViewModel binding, with the expected qualifiers and kind. It should resolve each hub type under its qualifier, and check that a store or available qualifier does not return the hub factory. It should also check that invoke returns Unit.INSTANCE, and that passing null throws from the parameter check, naming "$this$module".